The video orientation entity is called MediaPosition, its value field is called position, and its DAO is called MediaDao, even though they hold per-URI video orientations in the VideoOrientation table. Callers have to alias the import to make sense of it. Rename these so they match what they store, with behaviour unchanged.

Right now ExternalStorageProvider imports app.gallery.dao.MediaPosition under the alias VideoOrientation. On pre-30 SDKs, for video queries, it reads the stored orientations through videoOrientationDao().getAll() and maps each uri to data.position. The DAO class is MediaDao, and its DaoHelper field is named lock, which is misleading because the helper is used for uri conversion in the insert adapter. So the names describe neither the table nor the data. I'm renaming the entity to VideoOrientation, its field to orientation, the DAO to VideoOrientationDao, and lock to converters. Keeping an alias would only hide the confusion, so the rename goes all the way through.

The table name, the column binding order, and the DaoTask indices 5, 6 and 7 stay as they are, so stored data is unaffected. This file needs only the import and the field access changed. The sync jobs, MediaSyncJob, the insert adapter's cast and its doc comment, and DaoTask all change with it. MediaDatabaseTest should keep proving that re-inserting a uri replaces the earlier row, so 270 wins over 90, and that deleteByUris removes the other uri, now read through the orientation field.